The MagicHelper test only checks text replacement in isolation. It builds a bare Activity, calls refreshText by hand after switching TextResManager's locale, and polls in a sleep loop. Nothing checks that recolouring works, or that either feature works the way a user reaches it. We want the test to drive the real app instead. A signed-in user opens the My tab and picks dark night mode, and the shown screen's texts and bottom bar should take the night colours. Picking Deutsch on the language screen should replace the main screen's texts with the German ones.

The current test wires up ImageResManager and TextResManager against the application. It builds a plain Activity holding one MagicTextView and sets android.R.string.cancel on it. It then calls TextResManager.setLocale with German and spins up to 100 times with 20 ms sleeps until the resources report the new locale. Finally it calls MagicHelper.refreshText directly. That shows refreshText can re-read a string. It does not show that anything in the app triggers it, and it says nothing about colours. The sleep loop exists only because setLocale applies the locale on its own thread, so the test depends on timing.

What I want is two journeys through the real screens. Both start from a signed-in main activity. MainScreenTest already has signIn, which starts the BackendServer stub, registers a user and walks through the agreement and email login. It is package-private in another package, so I make it public and reuse it rather than copy the flow. Because signIn starts the backend, I need an @After that calls BackendServer.stop so each test starts clean.

For night mode, I click my_page and take the title_us TextView and the bottom_bar view. I assert the day state first: a white ColorDrawable background on the bar and text_primary from ft_resources on the text. That way a later change in colour cannot be an accident of the starting state. Clicking night_box opens a chooser dialog, which I get from ShadowDialog.getLatestDialog. I tap the row whose text is the theme_dark string, then expect 0xFFEEEEEE on title_us and machine_name and 0xFF121212 on the bar. Reading ColorDrawable colours and real text colours needs native graphics, so I put @GraphicsMode(NATIVE) on the class.

For language, I read custom_title's English text, click language_box and take the next activity via Screens.next. I assert it is SetLanguageActivity, tap "Deutsch", settle, and check that the same TextView on the main screen now reads "Kundendienst kontaktieren". I also assert it differs from the English text. The point is that the already-shown main screen is updated in place, so I keep the original view reference rather than looking it up again.

Both choices are lists in a RecyclerView, and rows off screen are not laid out. A plain search of the view tree could miss the row I want. So I find the RecyclerView under the given root. I walk positions from zero, scrolling to each one and settling, then look through that row's views for a TextView whose text equals the label. When I find it I click the row and settle. If no row matches, I fail with an AssertionError naming the text. That matches how a user scrolls to find an entry, and it handles the dark option or Deutsch sitting below the fold. Screens.settle probably drains the main looper and any background work the app posts, which replaces the sleep loop. I should confirm it does that for the locale switch.

Screens.report calls around the taps probably dump the screen for diagnosis on failure. The old imports for Robolectric, RuntimeEnvironment, Locale and the resource managers go away, since the app's own startup now sets those up.